The app's host run can open the launcher and, with `-Dopen=N`, tap an entry and show the page that opens. It cannot go one step further and play something. A user of this run wants to add `-Dtap=K` to tap track K on that page, as a person would. The run should then print the player's state and its now-playing text, and save the screen again. Without this, the path from a playlist page to playback can't be checked in the host at all. Today that path is only seen on a device.

Right now the host opens the launcher, performs an item click on `home.listView`, and starts the page activity. It then runs the services that page started, through `runStartedServices`. For any started component that is an `IntentService`, that method builds it with `Robolectric.buildService` and calls `onHandleIntent` by reflection. Network requests go through the local proxy that answers with a two-entry .pls list. The run stops after `show(page, "target/page.png")`, so nobody ever taps a track. The playback service is never driven in a way whose state I can read afterwards.

I'll read a `tap` system property inside the branch where the page was started. Then I find the page's `RecyclerView` by `R.id.recycler`, get the view holder for that adapter position and perform a click on its `itemView`. After that I run the started services again, print `audio.getState()` and `audio.getNowPlayingText()`, and save the screen over target/page.png. The `audio` instance is probably a field the host already keeps. That matters for routing: if `AudioService` were built fresh for each start intent, its state would live in a throwaway object and the printout would say nothing. So in `runStartedServices` I send `AudioService` intents to `audio.onStartCommand(intent, 0, 1)` before the `IntentService` check. Every start then hits the one instance I read from.

Robolectric's media player shadow needs media info for any data source, or preparing the stream probably fails. I set a provider that answers every source with `new ShadowMediaPlayer.MediaInfo(180000, 0)`, meaning a 180000 ms track with no prepare delay. I set it once, next to the proxy setup, before the entry is opened.

On edge cases: `findViewHolderForAdapterPosition` returns null for a position that isn't laid out or doesn't exist. A bad K therefore ends the run with a null pointer error rather than a clear message. That's acceptable for a developer tool, but worth knowing. A non-numeric `tap` fails in `Integer.parseInt`, just as `open` already does. Without `-Dtap`, the run behaves as before. To check it, I run with `-Dopen=N -Dtap=0`. The printed line should show a playing or preparing state and text for the first track, and target/page.png should show the player.